Pressing back in the Qiqu article window is sent to the emotion-panel hide handlers, so back handling for this window is tied to the emoji panel. Back presses here should go to handlers meant for Qiqu back handling, and still fall back to the default behaviour when nobody consumes them.

Right now handleBackKey in QiquArticleWindow sends MSG_HIDE_EMOTION_PANEL synchronously with contentView. It treats only a Boolean true result as consumed and otherwise calls super.handleBackKey(). Routing the back key through the hide-emotion-panel message mixes two concerns. Any handler that wants to step in on back for this window has to register on an emoji message, and every emotion-panel handler receives back presses it was never meant for. I'll send a dedicated MSG_QIQU_BACK_KEY instead. I'll keep the same payload and the same strict Boolean-true check, so a null or non-Boolean result still falls through to super, and I'll update the comment to match.

This has knock-on work. The new message ID has to exist in MsgIds. Whatever handler currently closes the emotion panel on MSG_HIDE_EMOTION_PANEL for this window probably needs to listen on the new ID too, or the panel will stop hiding on back. ArticleCardController is also moving off MSG_HIDE_EMOTION_PANEL in its onBackPressed, onto MSG_QIQU_HANDLE_BACK. That is a different ID from the one I'm using, so I still need to check the handler registrations for both. A test should pin three things. A true result from the new message consumes back. A false, null or non-Boolean result delegates to super. The emotion panel still closes on back.